Notification messages that share the same second in their sort time come back in an unpredictable order from getNotificationPages. The newest message should always be first. For ties within one second, the one stored later should come first, so grouping keeps the right message.

Right now getNotificationPages queries ChatPageSchema rows where isNotif is true and sorts them by sortTime descending in the Realm query. Nothing else is in the sort. sortTime evidently has one-second resolution, so several pages can tie. Realm does not promise any order among tied rows. Later the code filters with a seen set to keep the first row per groupBy key, so an arbitrary order can make it keep an older message instead of the latest. Pages are stored oldest first, so id order within a second reflects arrival order. That makes id a sensible tie-breaker.

I could add a second sort descriptor in the Realm query. But I'm not certain id is comparable in a way Realm sorts meaningfully, and an in-memory sortedWith using compareByDescending on sortTime, then thenByDescending on id, keeps the comparison explicit in Kotlin. The Sort import then becomes unused and goes. I still need to check what type id is, because descending id only means "later stored" if id increases with insertion. A test should insert two notification pages with equal sortTime and the same group key, and assert that the later-stored one is returned.